Several things on the radio screen misbehave. The repeat button always jumps to "repeat one track", whatever mode is active, so it never cycles. The playlist mode always reads as sequential, even when the playlist or the player says otherwise. When "delete on low space" is off, the cache refresh wrongly strips the cached mark from every finished download. The screen can also crash when there is no playlist while loading track info, or when a service goes away during the background cache-status refresh. All of these should follow the real state and should not crash.

The background refresh in CacheStatusTask reads activity.playlist, activity.cacheService and activity.audioService again on every step of its walk. Those fields belong to the activity and change on the main thread. A service disconnect or a new playlist can change them partway through. The null check at the top of doInBackground then no longer protects the later reads, and a field that becomes null mid-loop gives a crash. The loop can also mix rows from one playlist with a bound count taken from another. I will copy the three references into task fields in onPreExecute, which runs on the main thread before the work starts, and use only those copies afterwards. A lock or extra null checks before every use would also work, but that gets noisy. The copies also fit what the walk means: it reconciles the list and the services as they were when it started. I still call activity.isCacheFileAvailable, since that only looks at files.

The uncache condition is also wrong. It is completed && !(cacheMode && fileAvailable), where cacheMode comes from CacheSettings.isDeleteOnLowSpace(). With the setting off, the inner part is false and the negation is true, so every completed item loses its flag whatever is on disk. That explains the vanishing cached marks. The intended rule is to clear the flag only when the setting is on and the file is missing. So the condition becomes completed && cacheMode && !fileAvailable. The same expression appears in the branch that runs without an audio service, and it needs the same fix. The comment above it also claims the flag is cleared when caching is disabled, so I will reword it.

getPlaylistMode sets mode to SEQUENTIAL and then immediately tests mode == null. That test can never be true, so the playlist value (and whatever later fallback there is) is dead code. The doc comment even says so, as though it were intended. Starting from null brings the existing fallback back into use: playlist first, then the service, and SEQUENTIAL only when neither gives a value. The repeat handler has the same pattern. It hard-codes repeatMode to OFF before the switch, so each press lands on ONE_TRACK. It should read playlist.repeatMode when there is a playlist and fall back to OFF otherwise, so the switch really advances from the current mode.

Two smaller null hazards remain. In the track-info loader, playlist.folder is read with no playlist check. When playlist is null I will pass a null folder, and the existing non-empty check then skips the prefix. In the cache service connection callback, selectFile is called directly on cacheService. That field is probably set from the binder just above, so I will guard the call. startCacheStatusTask still runs either way, and the task's own null test on its copied cacheService then returns false.

One edge case: a task that has already started keeps working with services that may have been unbound. That is acceptable, because isCancelled() still stops the loop, and the unbinding path probably cancels the task. I should check that it does. The mode fallback also means callers now see non-sequential modes, so anything that assumed SEQUENTIAL needs a quick look.

Tests should cover several points. With delete-on-low-space off, completed items stay completed even when their file is gone. With it on and the file missing, the flag is cleared, and with the file present it stays. Repeated presses of the repeat button cycle from the playlist's current mode. getPlaylistMode reports the playlist's mode and falls back correctly. Loading track info with a null playlist does not crash. Nulling the activity's services while a refresh runs does not throw.